The null checks in this callback bridge, and in many other classes across the app, go through an opaque helper, `l9.i_2.f`, whose purpose is not clear from its name. The same is true of the equality helper `l9.i_2.a`. Readers cannot tell these are standard Kotlin parameter checks, and the code is harder to follow and maintain than it should be. The checks should use the recognizable Kotlin runtime intrinsics directly. Behaviour must stay the same.

Today `CallbackBridge` guards four entry points with `l9.i_2.f`: the `call` argument in `onFailure` and `onResponse`, the error `e` in `b`, and the result in `a`. Each call passes the value and the parameter name. By usage, that helper is the standard non-null parameter check, and its companion `l9.i_2.a` is the null-tolerant equality check. Calling them by those cryptic names hides their meaning. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing `Intrinsics`. The parameter-name strings stay exactly as they are ("call", "e", "result"). That keeps any exception message naming the same parameter.

I could wrap the helper in a local, well-named method instead. That would add another layer, though, when the real runtime API already states the intent. The rest of this class stays as it is. That includes the `isActive()` guards in `a` and `b`, the unguarded resume in `onResponse`, and the wrapping of failures via `Y6_2.a`. The same substitution has to be applied consistently across the other classes that use the helper: map UI, markers, filter events, navigation, damages and so on. Files that imported `l9.i_2` by its short name need their import swapped. Whether `l9.i_2` has any remaining callers still needs a look.

A test should pin down the behaviour at the call sites. A null `call` passed to `onFailure` or `onResponse` should still throw before the continuation is touched, and non-null inputs should resume exactly as before.